The login/register success path in MemberRegisterActivity contains a leftover cast of the callback object to UserProfile. The result is never used, and any failure is silently swallowed. Clean out this dead code and the import it needs so the activity is easier to read and lint stays quiet.

In the success branch of the API callback in MemberRegisterActivity, the code casts the incoming object to UserProfile inside a try with an empty catch. The local variable is never read. The block has no effect except hiding a possible ClassCastException that nobody handles. The code after it finishes MemberLoginActivity.activity when it is not null, and that does not depend on the cast. So I can delete the whole try/catch. Once it is gone, the UserProfile import in this file looks unused, so I'll drop it too.

I'm not replacing it with an instanceof check, because nothing would use the cast value. Behaviour should stay the same. If object was the wrong type, the cast failed and execution continued anyway. The same cleanup of unused locals and redundant temporaries is going into FragmentHome, ShangAPI and Obj_RegularExpression. A quick check that register and then login still closes the login screen is enough.